If the search field gets focus again while it is still shrinking back from an earlier expansion, it later collapses to a wrong, half-expanded width instead of its normal size. Quickly toggling focus should always return the field to its real collapsed width.

Right now `onFocusChange` stores `width = getMeasuredWidth()` on every focus gain, expands toward `search_expanded_size`, and on focus loss animates back to the stored `width`. If focus comes back while the shrink `WidthAnimation` is still running, the measured width is an in-between frame. That value overwrites the real collapsed width, so the next focus loss shrinks only part of the way, and each quick re-focus can make it worse.

I'll keep capturing the width on focus gain, because that lets it follow real layout changes, which storing it once would not. I'll just skip the capture when `getAnimation()` is non-null and has not ended, so the stored width from the last settled state is kept. The null check covers the first focus, when there has been no animation. A test should focus, unfocus, refocus during the shrink, then unfocus, and check that the final width matches the original collapsed width.